The nested GraphQL model classes in the ContentBookmarkUnlinked fragment (LinkedContent, UnlinkedContent and Lesson) expose the schema's __typename field as a Kotlin property called typename. Other generated models in the project are being moved to the GraphQL name, so code that reads __typename works on some types and fails on these. We want these classes to expose the field as __typename, like the rest, so callers can use one name everywhere. Equality, hashing and the printed form must behave exactly as they do today.

Each of LinkedContent, UnlinkedContent and Lesson in ContentBookmarkUnlinked is a hand-written value class. It keeps the GraphQL __typename in a constructor property named typename. Its equals compares typename and then the second field, which is onQuizPreview, contentBookmarkUnlinkedContentPreview or lessonPreview. Its hashCode starts from typename.hashCode() and folds in the second field with 31 * result. Its toString already prints the label "__typename=", so the printed name and the property name disagree. The same mismatch is being removed from other generated types, such as WatchStoryMutation.TrackWatched, QuestionExplanation.StreamManifest, VideoQuery.Video and ContentAnswer.Author. Callers that switch to __typename would then fail to compile against this fragment.

The fix I want is a plain rename of the property to __typename in all three classes. Every use inside equals, hashCode and toString has to follow it. I am choosing a rename over adding a second accessor such as a __typename getter that delegates to typename. A second accessor would keep two names alive, which is the inconsistency this work removes, and the other files use a straight rename too. Field order stays unchanged, and so does the 31-multiplier hash. That keeps the doc comment's worked example valid: a LinkedContent with a null onQuizPreview still hashes to 31 times the typename hash. The toString output is byte-identical, because it already used the __typename label. Only the interpolated expression changes.

Because the constructor parameter is renamed, any call site that builds these classes with a named argument typename = ... will break. So will any code that reads .typename on them. I still need to find those call sites. The likely places are the response adapters or parsers that build these objects, any mappers in the app, and any test fixtures. Positional constructor calls are unaffected. The nullable onQuizPreview path in LinkedContent keeps its ?: 0 handling as is.

A test should build two instances of each class with equal fields and check that they are equal and have the same hash. It should check that a different __typename makes them unequal. It should also assert the exact toString output, for example "Lesson(__typename=..., lessonPreview=...)", so that the printed form is pinned to the value it has now.